The background tests check that a gradient, a colour or a template image picked in the editor's background dialog lands in the background layer. Nothing checks that artwork sitting on a picked background can actually be exported. The editor tests also only report a surface size to the renderer. A real device first reports that the surface was created and then reports its size, so anything the renderer sets up at creation never happens in tests. I want the background test to prepare the surface the way a device does, export the artwork after a colour is picked, and confirm that the exported image file exists.

Right now the background test builds an `EditActivity`, lays out its views and calls `pick(edit, index)` for each dialog page. `pick` waits for a no-op task on the GL thread. It then reads the private `bitmap` field of `ImageLayer` through reflection, from `SignArtwork.getBackground()`. The test never tells the presenter about a surface. The other editor tests do tell it, but only through `runOnGlThread(() -> presenter.onSurfaceChanged(w, h))`, which skips `onSurfaceCreated`.

Export is the path that matters to users here: the GL thread draws the artwork, background included, into an image. In the same piece of work, `VertexBuffer.getPositionBuffer` stops building its buffer on first use. So drawing probably depends on the renderer's set-up step having run, and a test that only sizes the surface no longer matches a device. I'll add one helper in `ArtworkMenuTest`, `surface(edit, width, height)`, that runs `onSurfaceCreated` and then `onSurfaceChanged` on the GL thread. Every editor test will call it instead of copying the two calls, and this test calls it right after layout, with 720 by 1280 as `ArtworkEditTest` uses. I could write a separate export test, but exporting inside the existing test checks the export against a background that has really just been picked through the dialog.

The export has to come after the plain-colour pick and before the template-image pick, so the drawn background is a known colour. Export finishes asynchronously on the GL thread. So I wait with `TestServer.await` until `peekNextStartedActivity()` is non-null, and only then take the started intent. Its `PARAM_IMG_PATH` extra should name a file that exists. I won't check pixels of the exported file here; existence shows the GL draw went through without failing.

To keep the reflection in one place, I'll split the layer read out of `pick` into a static `background(edit)` helper, and `pick` will return it. The test name and class comment change to say the artwork is exported too. The test then pins down four things: the gradient's colours at opposite corners, the solid colour at both corners, that export produces a real file, and the template image's centre pixel.